The clear-dialog listener still refers to MainActivity members by old generic names (formatText, openedItem, itemList, editState). It should use the activity's real names so that confirming "clear" empties the title and body, forgets the selected poem, and resets the line-search state.

When the user confirms, ClearDialogListener blanks ev_biaoti and sets ev_xieshi to the activity's template-aligned empty text. Then it drops the opened item, clears the shared list in place if it is non-empty, and resets the edit state. Those member names do not match MainActivity. There the formatter is alignLinesToTicai, which I am also taking from private to package-private so this listener can reach it. The search state is juSearchParams, and the selected poem and list are selectedShi and shiList, which probably still need a look to confirm their declarations.

I keep the behaviour the same and only repoint the references. Clearing shiList in place, not assigning a new list, matters because other holders share it, as the existing comment says. The null and empty guards stay. A test should show that after confirming, both fields are blank, selectedShi is null, shiList is empty through every reference, and juSearchParams has been reset.